The download-queue DAO implementation does not build cleanly against the public Room and SQLite APIs. It is declared as a subclass of the archive DAO rather than of a download DAO. It types shared statements as the concrete framework class instead of the support interface. It also relies on Room internals: a helper for building Singles, a query's raw SQL field, and the database's invalidation-tracker field. The download DAO should type-check against its own abstract DAO and use only public API. Query results, empty-result errors, live updates and statement release must behave as they do now.

Right now DownloadDao_Impl extends ArchiveDao. Every write method executes a FrameworkSQLiteStatement obtained from a shared prepared statement or from compileStatement. The single-row reads are built with RxRoom.createSingle, and their empty-result message reads acquire.mQuery. The full-list LiveData comes from this.__db.mInvalidationTracker. Each of those reaches past the public surface. FrameworkSQLiteStatement is one concrete implementation, while acquire() and compileStatement hand back the SupportSQLiteStatement interface. mQuery and mInvalidationTracker are fields rather than the getters getSql() and getInvalidationTracker(). RxRoom.createSingle is a Room helper that I would rather not depend on from this code.

The base class is the more serious part. The download queue needs its own abstract DAO, DownloadDao, so callers can ask the database for a download DAO and get one typed to the download methods. Having the download implementation claim to be an ArchiveDao makes that impossible. The fix is to extend DownloadDao and keep the @Override methods matching its abstract declarations. I still need to check that every overridden signature here matches the abstract side, because the return types of the Single methods and the parameter types of methods like updateImagePath have to line up.

The two order-number statement fields are typed UpdateOrderNumByIdStatement and UpdateOrderNumSyncIdStatement. Those names probably belong to the archive side too, since ArchiveDao_Impl has prepared statements of the same field names. I am giving the download DAO its own UpdateDownloadOrderNumByIdStatement and UpdateDownloadOrderNumSyncIdStatement classes so the two DAOs do not share a statement class. The SQL those classes carry needs a look, so I can confirm the column names and the placeholder order the methods bind: orderNum then id for the by-id update, and id twice for the sync update.

For the reads I am switching to Single.fromCallable and leaving the Callable bodies as they are. Each body already throws EmptyResultSetException when the cursor yields nothing, so a Single still fails with that exception instead of emitting null. The message keeps the same form, "Query returned empty result set: " followed by the SQL, now read through getSql(). The RoomSQLiteQuery is bound once before the Callable is built and may run once per subscriber, so the existing practice of releasing it only when the Callable is finalized stays. Cursors are still closed in the inner finally. The LiveData path keeps the same table list ("download") and Callable, only reaching the tracker through its getter.

On the write side, only the declared type of the statement variable changes. The sequence stays as it is: bind before beginTransaction, then execute, setTransactionSuccessful, endTransaction, and release in finally. The statement must still be released when the execute throws. The batch insert keeps rebinding one adapter statement and releasing it in finally. The IN-list delete still binds a null id as NULL. ArchiveDao_Impl and PlaySeekDao_Impl get the same statement-type, Single and getSql() treatment, and PlaySeekDao_Impl also moves onto its own PlaySeekDao base. Whatever hands out these implementations probably needs its declared return types checked.

A test should pin down several things against an in-memory database. The download implementation should be usable as a DownloadDao. getDownloadListAscLimitOne and getDownloadListDescLimitOne should pick the lowest and highest order_number among rows whose state is not 1 and whose try count is below 3, and should error with EmptyResultSetException whose message ends in the query text when no row qualifies. The single-entity read should behave the same way for a missing id. The LiveData list should re-emit after a write to download. Each write, including one that fails mid-transaction, should leave the shared statement reusable on the next call.